Event bus calls across the codebase still go through a cryptic single-letter method `c(...)`, and the notify bus type is referenced as `com.squareup.b.b`. Callers should post events through the bus library's readable API, `post`, so the code compiles against the real Otto `Bus` and is easy to follow.

In RewardedVideoAdapter, two places announce availability: the method that calls `l.a(activity)` and then checks `l.a()`, and `b(boolean enabled)`. Each posts a `NameHolder(TAG)` when available and a `TextValue(TAG)` otherwise, and the comment says the first mirrors the second. Both go through `TextMeUp.getEventBus().c(...)`. The name `c` is unclear, and elsewhere the bus type now appears as `com.squareup.otto.Bus`, whose publishing method is `post`. So every `c(...)` on a bus probably needs to become `post(...)`. I keep the event objects, tags and branching exactly as they are. The only thing that changes is the method name, so subscribers should see the same events in the same order.

This is a rename that cuts across files. The same swap goes into the HyprMediate, Samba, Facebook and EvriRia adapters and into AuthenticationRequests, including `getOutgoingBus`, `getAdBus` and request response buses. The Facebook adapter's `getNotifyBus` local also has to be typed as `com.squareup.otto.Bus`. I could add a wrapper that keeps `c`, but that would hide the library API, so I'm not doing it. I still need to check that what the `TextMeUp` getters return is declared as the Otto `Bus`. A test should assert that enabling posts a `NameHolder` carrying the tag and disabling posts a `TextValue`.